The paywall's plan ordering (cheapest first, with ties keeping tier order) can only be used inside the paywall view model instance. Other paywall code, including Java callers, needs that same ordering so every place lists plans consistently, without copying the sorting rule.

Right now sortedProducts is a private member of PaywallViewModel. It sorts with sortedWith over compareBy on priceMicros, and because sortedWith is stable, products with equal prices keep their tier order. The function uses nothing from the instance, so it does not need to be a member at all. The paywall UI code is written in Java and already works with PaywallProduct lists, so it probably wants this ordering as well. Keeping it private would push callers into repeating the comparator, and a copy could easily drop the stability guarantee that equal prices depend on.

I'll move the function into the companion object, make it public, and mark it @JvmStatic. That way Java can call PaywallViewModel.sortedProducts(list) without reaching through Companion. I'll also give it a short doc comment that states the ordering. The body stays the same, and the existing member call that finds the selected product should still resolve to the companion function. Tests should check ascending priceMicros, that products with equal prices keep their input order, and that an empty list comes back empty.